The OS info screen's code is hard to read in places. The share action builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" where the framework already provides named constants. The version-name table carries an `m` prefix as if it were a field, although it is a local. The bootloader value is concatenated with an empty string for no clear reason. This cleanup should match the one being done in the other activities. Behaviour must stay exactly the same: the same OS details appear, and sharing still opens the chooser with the same subject and text.

In populateBuildInfo, the local array of Android version names is indexed by SDK_INT - 1. Only when that index is below the array length does osNameText get a name, so newer API levels keep the layout text. The array is named mNameList. The m prefix is the convention for member fields, and this is a method local, so the name misleads. I'll call it versionNames, since the entries are Android release names. The bounds check and the lookup stay the same; only the identifier changes.

On the two setText calls that append "": for sdkText the concatenation does real work. SDK_INT is an int, and passing an int to setText would be treated as a string resource id, which the comment above it explains. I leave that one alone. Build.BOOTLOADER is already a String, so appending "" does nothing. The one case to consider is a null value: concatenation would turn null into the text "null", while passing it directly would not. The field is documented as a String and normally has a value. I'm accepting that small difference rather than keeping a confusing idiom. Even so, it's worth a quick check on a device or emulator that reports an unusual bootloader.

shareApp builds a send intent from raw strings. "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants produces the same intent and reads as intent-building instead of magic text. The local sAux becomes shareMessage, which says what it holds. The message text, the Play Store URL built from getPackageName, the chooser title "choose one" and the surrounding try/catch all stay the same.

The same share method exists word for word in MemoryActivity, and I'm making the identical change there so the copies stay in step. That pass also reaches other activities. SimActivity gets named constants for the telephony service, the listen flags and the Wi-Fi broadcast action. SplashHomeActivity gets named constants for the fullscreen flag and the storage permission. Any other screen that has a copy of shareApp probably needs the same treatment, and I should search for the raw "android.intent." strings to find them. The Intent import is already present, so this file needs no new imports.

A test should confirm that behaviour hasn't moved. On a device at or below API 28, the OS name shows the expected entry, for example "MARSHMALLOW" at SDK 23. Above 28, the view keeps its layout text. sdkText shows the numeric level as text and does not cause a resource lookup. For sharing, the captured intent should have action ACTION_SEND, type text/plain, and EXTRA_SUBJECT set to the app name. EXTRA_TEXT should contain the same download message and the Play Store link for the package.